In the order summary, an item whose quantity falls in a gap between two price tiers shows no valid price. It is neither priced by a tier nor by its base price. Any quantity that no tier covers should show and use the product's base price, so that summary prices match what the customer is charged.

Today SummaryAdapter falls back to the base price only when list.qty is below minm or above maxm, the overall span of the tiers. A quantity inside that span but not inside any single tier, such as a fractional amount between one tier's maximumQty and the next tier's minimumQty, passes the span check and matches no tier. So txtPrice and selectedPrice never get set for it. The same span test guards the textView update in the later quantity-change path. I'll replace both checks with "no entry in arrMaxMin contains qty", which is the real condition for falling back.

I could widen the tier match instead, but the inclusive per-tier comparison is what the tier loop already uses. Mirroring it keeps the two checks exact complements, so a quantity is never priced twice and never skipped. Quantities exactly on a tier boundary still belong to that tier. ProductAdapter and the total in CategoryActivity carry the same span logic and need the same fix. A test should cover a quantity between tiers, plus ones below, above and exactly on a boundary.